The preview singletons for the zenvedex checkout screens are out of step with the composables and localization they call, so the previews will not build. Bring them in line so the empty checkout card, the applied-zenvedex price card and the screen title render again in previews.

The preview singletons still call things by their old shapes. The title uses a free function, getZenvedexAndCodeScreenTitle(Babel2). The empty state calls a lowercase zenveDexComponent with CheckoutUI.Empty. The price preview calls showZenvedexApplied. The component file now exposes ZenveDexComponent, and it has ZenvedexApplied, which is private today. So I make ZenvedexApplied internal, the same visibility ZenveDexComponent already has. Then the preview can call it directly, and I avoid keeping a second wrapper around.

The title becomes Babel2.INSTANCE.getZenvedexAndCodeScreenTitle(), and the empty checkout is CheckoutUI.empty. I should check that both exist in that form before relying on them. Alongside this, HandleCheckoutState stops keying on checkout.total and uses usedZenvedex, gated by hasZenvedexUsage. The preview price data should probably be checked against that rule. A preview or screenshot test should confirm that the empty card, the applied card and the title all render.